The power-saving config presenter, like several other network callers in the app, builds its RxJava chain through short, unclear names such as `sj.a_2`, `mk.a_2.c`, `rj.a_2.a()`, `.g`, `.d` and `.c`. Nobody can tell from reading it which thread the fetch runs on, where results arrive, or how the subscription is tracked. The code should say plainly, in standard RxJava terms, that it fetches off the main thread, delivers on the main thread, and collects subscriptions for later cancellation. Behavior should stay exactly as it is.

Today `PowerSavingPresenter` keeps a `disposables` field typed as `sj.a_2` and constructs it with `new sj.a_2()`. The `fetchConfig(setting.fromPage, code)` chain calls `.g(mk.a_2.c)`, `.d(rj.a_2.a())` and `.c(...)` with an `ApiObserver` subclass. Its `onSubscribe(sj.b_2)` adds the disposable through `disposables.b(...)` and keeps it in `this.disposable`. The comment there says the shared container lets onError or onSuccess cancel the call. Going by how they are used, these names probably match `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `Disposable` and `add`. I should still check the mapping of `.g` to subscribeOn and `.d` to observeOn, because swapping them would move the work onto the main thread.

My plan is to rename in place to the io.reactivex types. I am not restructuring anything, such as moving the scheduling into the service or reworking `ApiObserver`, because the goal is readability with identical behavior. The public `disposables` field changes type, so any outside reader of it needs a look. `ApiObserver.onSubscribe` must now take `io.reactivex.disposables.Disposable`, and its `disposable` field must accept that type. The same rewrite applies to the other callers: `RoundCharityWebservice`, `StepCounterSendLogWebService` (which also gets `Observable<Response<Void>>`), `PhoneNumberViewModel`, `CharityMainViewModel` and `InternetPackListViewModel`. `BaseViewModel.addDisposable` probably has to take the new type as well.

A test should check three things: the fetch is subscribed on the io scheduler, the callback runs on the main thread, and the subscription is added to `disposables`, so that disposing the composite cancels an in-flight request.